Remove redundant casts from the form view code. The DataRow casts on cell lookups and the float cast on the divisor in the column-scale calculation add nothing, since the types already line up. They clutter the code and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

In UniFormView, the text-change path gets the row with formData.getIndex().getCells(tableName).get(cell.getIndex()) and casts the result to DataRow. That cast is probably left over from before the collection was generically typed. If the list is declared over DataRow, which other call sites without the cast suggest, the cast does nothing and can go. The columnScale line casts both measuredWidth and length to float. Once the numerator is a float, Java already promotes length, so the second cast is noise. Dropping it keeps the result exactly the same, including the infinite scale that the comment says a zero total produces.

The same clean-up applies in EditableListView.setValue and in TableDefinition's hasField checks. For the TableDefinition case I still need to confirm that getProvider's declared return type exposes hasField. No new tests are needed. A successful compile with no new warnings, and the existing column-scale behaviour, are enough to pin this down.